The consent flow in ConsentManager, ConsentListener and ConsentFormDismissListener reaches into the consent SDK's internal classes (zzc, zzl) and opaque types like o.h_2 and o.j_2. Its logic hinges on a bare status value of 2. This breaks whenever the SDK changes its internals, and nobody can tell what the code means. It should run through the public User Messaging Platform API, with readable consent statuses, and keep the same request, load, show and reload behaviour.

Right now ConsentManager gets its consent information by calling zzc.zza(activity).zzb(), which returns a zzl. It builds request parameters through o.h_2, calling an unnamed b() on it and then a() to produce an o.i_2. It loads the form with zzc.zza(...).zzc().zzb(...). ConsentListener implements four unclear o.* interfaces and shows the form only when getConsentStatus() equals 2. The dismiss listener implements o.c_2 with a method a(). None of this is stable API. My plan is to swap in UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadConsentForm, type the field as ConsentInformation, and build the parameters with ConsentRequestParameters.Builder. I map the b() call to setTagForUnderAgeOfConsent(false). I infer that from its position in the builder chain and should confirm it, because a wrong mapping would quietly change how the request is tagged.

The listener classes have to change along with the manager. ConsentListener implements the public success and failure interfaces and takes FormError and ConsentForm. It compares against ConsentInformation.ConsentStatus.REQUIRED instead of the literal 2. The dismiss listener becomes onConsentFormDismissed(FormError). It keeps the same loop: after dismissal it reloads, and the form shows again only while the status is still REQUIRED. Both failure handlers stay empty. I'd keep a single listener class for every callback instead of splitting it, to keep the change narrow. I also need to check the build dependency on the UMP artifact. A test should check that the form shows only when the status is REQUIRED, that a dismissal triggers another load, and that a load or update failure does nothing.